The isTablet checks compare the masked screen-layout size against a bare literal 4 for the extra-large case, and a comment has to explain what 4 means. Readers should be able to see at once which size class is being tested, without relying on that comment or knowing framework values.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and then compares the result to 4 for xlarge. On the next line it compares against Configuration.SCREENLAYOUT_SIZE_LARGE. So the same method uses a magic number in one place and a named constant in the other. The comment above it opens by saying that 4 is SCREENLAYOUT_SIZE_XLARGE. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and cut the comment down to the part that still matters: large and xlarge count as tablets, small and normal do not.

I'm not reworking the method into a switch, the way HomeActivity.isLargeScreen is written, because that would be a structural rewrite and this is only meant to fix readability. The constant has the same value, so the result stays the same for every size class, including undefined. The same pattern needs the same treatment in the sibling isTablet copies, in the bare 0x0f mask in HomeActivity, and in the SDK_INT >= 21 checks that should use VERSION_CODES.LOLLIPOP. A test only needs to confirm that LARGE and XLARGE return true and that SMALL, NORMAL and UNDEFINED return false.